Several files import the shared StorageHelper under the alias KeyValueStore. Readers then can't tell at a glance which storage class is behind the calls, and searching for StorageHelper misses these uses. The code should refer to StorageHelper by its real name, with the same behaviour as before.

In GoCreditUpsellingPopupFragment, the import gives my.com.dorrevia.common.aliservice.storage.StorageHelper the alias KeyValueStore. The fragment's onResume-side code calls KeyValueStore.putString to save today's ISO date under "lastUpsellingDrawerShownDate". The same alias shows up in StrengthenPinFragment, CacheDataManager, HomeListActivityViewModel, MPAuthManager and RecentSearchCacheImpl. There it covers both the context-taking and the context-free overloads. The alias adds nothing. It only hides the real class name, which hurts grep and navigation.

I'll drop the "as KeyValueStore" clause and rename each call site to StorageHelper. I'll also update any comments that name the alias, such as the ones in CacheDataManager and RecentSearchCacheImpl. Keys, values and overloads stay exactly as they are, so stored data and runtime behaviour don't change. I considered adding a real KeyValueStore typealias or wrapper, but that would keep the indirection this cleanup is meant to remove. Files not in this set probably use the alias too and still need a look. Since nothing functional changes, a clean compile is the main check. An existing test that asserts the stored date key would still be a useful guard.